The helper in modules.independent is named UrlBuilder, but it does more than build URLs: it assembles whole request objects for calls like the comment list. The name misleads readers. Rename it to something that says it produces requests, and update every caller so the app still builds.

PingjiaListActivity's getNetWorkData passes UrlBuilder.buildCommentListRequest(page + "", gongdanId, filterType) straight into NetworkRequester.postRequestWithoutActivity. The other callers of its build methods do the same, so the class really hands back request objects, and "UrlBuilder" undersells that. I'm renaming the class to RequestFactory in the same package. This screen needs only two edits: the import and the single call site. The method name, its arguments and the callback body stay as they are. I'm not keeping a deprecated UrlBuilder shim that forwards to the new class. That would leave two names for one thing, and a plain rename is cleaner while every caller is inside this project.

Other callers need the same treatment: ChangeHistoryFragment, XDListActivity, MyReceiver and PingjiaSubmitActivity, including the normalizeUrl helper. I should search for any leftover references, such as reflection, ProGuard keep rules or string mentions, so nothing keeps pointing at the old name. Behaviour must stay identical, so the useful check is that the project compiles and the comment list still loads page by page with the same filter.